CategoriesTest and SearchTest each carry their own private copy of the same scroll-until-text helper for paging through a list. The duplication means any fix or tweak has to be made twice. The shared screen test driver should offer this scrolling so tests can call it directly.

Today both tests define an identical private scrollUntil(app, text). It loops while the text is absent and a 20-second deadline has not passed. On each pass it finds the first node whose config has both SemanticsActions.ScrollToIndex and SemanticsProperties.VerticalScrollAxisRange. It invokes the scroll action with a growing index, advancing the index only when the invoke succeeds, and sleeps 50 ms. At the end it calls app.await(text). Because the index stops growing when scrolling fails past the list's end, the helper sits at the bottom while the next page loads. That behaviour matters for both the 精选 playlists and the "love" search results.

I am moving this helper into ScreenDriver as a member, scrollUntil(text). The body stays the same, except that has, nodes and await become calls on the driver itself rather than on an app argument. Each test then calls app.scrollUntil with its own text, and drops its semantics imports, which it no longer needs. There are no new edge cases. If no scrollable list exists, first still throws as it did before. The existing assertions in CategoriesTest and SearchTest, reaching "歌单 60 · " and "Love Forever", remain the check that the helper works.